Every screen passes its title bar object (a BottomBar, or a MenuPanel in the help menu) through a base-class method named setListener. The name hides what the call really does, which is install the screen's header. The method should have a name that says so, and all screens should use it, so the code is easier to follow.

In TrackSelectScreen's load path, the title BottomBar is built from either "TRACK_INFO" or "ID_TRACK_SELECTION", depending on whether GameModeMenu.selectedMode is 3. It is then handed to super.setListener. The object is a header widget and not an event listener, so the name leads readers astray. The same call appears in CareerScreen, BestResultsScreen, PauseMenu, HelpMenu and the dialogs built on ScrollTextScreen. I'm renaming the base method to setHeader and not adding a second method next to the old one, because two names for one piece of state would keep the confusion alive.

This is a pure rename. Arguments, the order of calls and the text keys stay the same, so how things look should not change. The declaration in the base screen class, and any subclass that overrides it, probably need the rename too, and that still needs a look. The compiler will catch any call site I miss. For testing, a check that each screen still shows its header text after load is enough.